Presizing lists from a source collection is done through a home-grown helper class, CollectionUtils2, that goes by several names: sizeHint, mapSized, sizedCapacity, limitedCapacity, sizeOrDefault and collectionSizeOrDefault. In the settings intent action, the commute and sleep schedule lists built from the days of the week use sizeHint. The same idea under many names makes the code harder to read and keep up. Every such call site should use the standard Kotlin collections routine.

In SettingsIntentAction, two ArrayLists are built with a capacity from CollectionUtils2.sizeHint(daysOfWeek, 10). One holds the CommuteSchedule entries and one holds the sleep schedules, each built by iterating WeekDays.DAYS_OF_WEEK. The capacity is only an initial hint, because the loops add elements as they go. So the name of the sizing call doesn't change which schedules get built or in what order; it only affects readability. The problem is that one operation has several private spellings across the codebase. I'm replacing them all with CollectionsKt.collectionSizeOrDefault from kotlin.collections, which has the same shape: an iterable plus a fallback of 10.

I'm using the stdlib function rather than settling on one of the local names, because it is the canonical one. In this file, I add the CollectionsKt import and change both call sites. The ordinal-based index switch and the loops stay untouched. The other helper variants in the widget, mapper, TLS, descriptor and shared-element code need the same swap. After that, the CollectionUtils2 sizing helpers are probably unused, which still needs a check. A test should confirm that the commute and sleep lists still contain one entry per DAYS_OF_WEEK element, in that order.